Switching geotagging off in the settings leaves GPS location updates running. The app forgets its location source, but the listener stays registered with the system location manager, so the GPS keeps working and draining the battery. Turning geotagging off should stop location updates at once, and a test should cover this.

When the "geotagging" preference reads "0", BaseCamera sets locationProvider to null. It never tells the provider to stop, so the listener that provider registered with LocationManager stays active. Dropping the reference does not unregister anything, and the system keeps calling a listener the app no longer uses. The fix is to call locationProvider.stopUpdates() before clearing the field, guarded by a null check because the preference can be "0" on first load when no provider exists yet. I could instead unregister listeners from the activity's lifecycle hooks, but that would miss a change made while the activity is in the foreground. Stopping the provider at the point where it is discarded handles every case.

For the test in LegacySettingsTest I open the legacy launch and grant both location permissions. I enable the GPS provider on the shadow LocationManager and set "geotagging" to "1". Then I check that exactly one GPS listener is registered, set the preference to "0", and check that the GPS listener list is empty. This probably depends on the preference change reaching the settings code that the BaseCamera snippet comes from, which still needs a look.